The custom input views read their XML attributes from TypedArray by hard-coded positions such as 2, 16 or 17. A comment in the autocomplete view even warns that these numbers must stay in step with the order of the styleable declaration. If anyone adds, removes or reorders an attribute in a declare-styleable block, each view silently reads the wrong attribute. A colour can land where a dimension is expected, or a flag is lost, and nothing fails at build time. We want every lookup tied to the attribute it means, so that editing attrs.xml cannot quietly break layouts.

Right now `initViewAttr` in the autocomplete view pulls each value from the TypedArray by raw index. The arrow visibility is index 2, the hint colour 16, the input colour 1, the hint text 14, the background type 17, the label text 9, and so on through the clear-button name at 6. The constructor carries a comment saying these indices are positions in `R.styleable.autoCompleteTextView` and must stay in step with that array. That comment is the whole safeguard. The same pattern appears in the check-code getter, the password input box, the title bar and the horizontal check-code sender, each with its own styleable array.

The problem is that the index of an attribute in a styleable array is decided by the resource compiler, not by the Java code. Adding an attribute, or reordering the declaration, can shift every position. It can also be affected by a library declaring attributes with the same names. When that happens, nothing stops `getColor(16, ...)` from reading some other attribute's slot. The result is a wrong colour, a wrong size or a missing string at runtime, with no compile error. I can't confirm that the current numbers still match the current arrays without checking the generated R class, and that fragility is the point.

The build already generates a named constant for each attribute position, such as `R.styleable.autoCompleteTextView_arrowVisiable` and `R.styleable.autoCompleteTextView_autoInputHintColor`. Using those constants ties each read to the attribute name. The compiler then keeps the index correct, and a renamed or deleted attribute becomes a build error instead of a silent misread. I could instead write down the current indices more carefully, or add an assertion comparing them at startup, but that keeps the duplication and only moves the failure. Another option is to iterate with `getIndexCount`/`getIndex` and switch on the constants. That works, but it restructures the method for no gain here, because each attribute is read exactly once. A straight swap of each literal for its named constant keeps every default and every side effect in place.

The names must be matched to what each literal was meant to read, not guessed from the number. The code beside each read tells me the intent. Index 11 feeds `inputNameTextSize`, so it maps to `autoCompleteTextView_accountSize`. Index 13 is the input text size, `autoinputTextSize`. Index 12 is `autoinputNameType`. The odd spellings such as `arrowVisiable` and `autoinputName` are the declared attribute names, so I keep them as they are. Every default is unchanged: false for the arrow, 1 for bgType, 4 for accountLength, 1 for inputNameType, the existing colour resources, `arrowDefaultColor` and `defaultSize`. The bgType switch, the name-type handling and the ems call are unchanged. The constructor comment about keeping indices in step becomes obsolete, so I drop it.

The same fix applies to the other views. The check-code getter uses the `checkCodeInputBox_*` constants for bgType, tipsName, tipsSize and refreshImage. The password box uses the `genericInputBox_*` constants for the show and hide name, size and colour. Its comment shrinks to the note that a missing name yields null. The title bar uses the `titleBar_*` constants for its texts, icons and flags, and the TAOBAO override of showBackButton stays as is. The horizontal sender uses `checkcode_sender_showInputBox`. I'll still need to look over attrs.xml to confirm that each constant name exists as I spell it.

A test should inflate each view from XML that sets distinct values for every attribute, such as a specific hint colour, bgType 3 or an arrow size, and assert that the matching view property carries that value. It should also inflate with no attributes and check the defaults. Ideally it should add a dummy attribute at the front of a styleable to show the reads still land correctly.